The invitation flow refers to the apartments data holder by an unclear lifecycle type name, Y_2, and related code uses e0_2. Readers can't tell these are observable data holders. References should use the standard androidx LiveData and MutableLiveData names so the code is readable and consistent.

In InvitationActionRunner's default branch, I call new ApartmentViewModel().fetchAndFillApartmentsStore(instance) and hold the result as a Y_2. Then I observe it with the activity as owner through an ObserverWrapper around InvitationDataCallback action 0, which shows the not-linked dialog. Nothing about that flow needs to change. The problem is only that Y_2 says nothing about what the value is, while the observe call makes clear it is a LiveData. So I switch the import and the local declaration to androidx.lifecycle.LiveData and leave the callback wiring as it is.

I do this by hand rather than adding a type alias or wrapper, because an alias would keep the unclear name alive. The same rename has to happen everywhere Y_2 and e0_2 appear, including DataListener, ResultObserver and the dispatch lambda. Otherwise those files will not compile against the real types. I still need to check that fetchAndFillApartmentsStore's return type actually resolves to LiveData. A test should confirm that observing the refreshed apartments still invokes action 0 once per emitted value.